The view holders behind our list adapters use vague field names. Each holder keeps its adapter in a field called `owner`, and the rate and hour holders both call their main LinearLayout `row`. In the attendance-rate list that layout is really the rate bar. In the hour list it is the status-icon strip. The name `row` hides what is being shown or hidden, which makes the visibility logic hard to read. Rename these fields to say what they hold. Behaviour must stay the same.

In AttendRateAdapter, `holder.row` is bound to `R.id.name_rate_ll`. getView sets it INVISIBLE when the attend, leave and absent counts sum to zero or when a count is missing, and VISIBLE otherwise. The percent-formatting path also hides it when all three percents are zero. So the field is the bar that displays the three rates, not the list row. I'll call it `rateBar`. In HourListAdapter the same `row` name points at `R.id.hour_ll_status`. That layout is toggled GONE or VISIBLE against `leaveImage` on an "L" sign, and reset to VISIBLE when courseHourSign is null. `statusLayout` describes it better. The two holders keep separate names because the layouts are different things, and one shared name was what caused the confusion in the first place.

The back-reference `owner` in RateViewHolder, HourViewHolder and SchoolViewHolder becomes `adapter`. SchoolViewHolder has no `row`, so only that field changes there. Every field and its holder live in the same package, so the compiler will catch any use I miss. Still, I need to grep for `.owner` and `.row` across the adapters, including SchoolListAdapter, before I'm done. No layout IDs, visibility values or conditions change. Tests should confirm that the rate bar is still invisible for a zero total, a missing count, or all-zero percents. They should also confirm the hour status strip is GONE for "L" and VISIBLE otherwise.